When the app starts with saved credentials and fetching the push token fails, the splash screen breaks instead of logging in. Auto-login should still go ahead with the stored username and password, just without a push token. A failed token fetch should not block startup.

Right now, when the stored user name and password are both non-empty, the splash screen asks FirebaseMessaging for the token. It calls loginViewModel.onLoginProceed inside onComplete and passes task.getResult() unconditionally. onComplete fires for failed tasks too, for example when there is no network or Play services is missing. On a failed Task, getResult throws, so the exception escapes the listener and auto-login never happens. I could use addOnSuccessListener instead, but then login would silently never run on failure and the user would be stuck on the splash screen.

So I keep the complete listener and pass the result only when task.isSuccessful(), and null otherwise. I'll update the comment to say that. I still need to check that onLoginProceed and whatever sends the token accept null without dereferencing it. A test should make the token task fail and assert that onLoginProceed is still called with the stored credentials and a null token. A successful task should still pass its token through.